The Android context extension for opening a named SharedPreferences file is called by different names in different places: openSharedPreferences in the risk preferences and getSharedPreferences in the SMS withdrawal module. The name should be one consistent extension that every caller uses, so it is clear which helper to reach for. The same files must still open under their same names.

RiskPreferences builds its preferences field by calling context.openSharedPreferences(FILENAME), which it imports from the SDK's android extension package. The SMS withdrawal Koin module calls androidApplication().getSharedPreferences(...) imported from that same package. The getSharedPreferences name is easy to mistake for the framework's own Context.getSharedPreferences, which takes a mode argument. I am settling on a single helper named sharedPreferences and moving every caller to it. For RiskPreferences that means swapping the import and the one call. FILENAME and the preferences type stay as they are, so the stored FIRST_TIME value keeps being read from the same file.

The helper itself is probably renamed or merged in the SDK utils, and it still needs a look. It has to keep whatever file mode the old helpers used. Other callers of either old name across the project also need to move. A test should show that a value written before the rename, such as FIRST_TIME set to false, still reads back the same afterwards. A fresh install should still read as first time.